In the book shop web view's chrome client, the overridden callbacks onReceivedTitle, onJsAlert and onJsConfirm take parameters named s and s1. These names say nothing about what each string holds. That makes it easy to pass the wrong argument to the toast or the confirm dialog, and hard to review. Please give the parameters descriptive names. Behaviour should stay exactly the same.

Right now onReceivedTitle passes its string s straight to the superclass. onJsAlert shows s1 in a short toast through ToastHelper and confirms the JsResult. onJsConfirm builds a DialogBuilder dialog with s1 as the message, a confirm button wired to JsConfirmListener and a cancel button wired to JsCancelListener. From the WebChromeClient contract, the first string of the alert and confirm callbacks is the page URL and the second is the message. The code already uses the second one, s1, which is correct. The trouble is only that s and s1 hide this. A reader has to check the Android signature to confirm the right value reaches the user.

I'm renaming the parameters to title, url and message in each method's parameter list and body. Parameter names are not part of a Java override's signature, so callers and the @Override binding don't change and nothing else in the project needs editing. I'm leaving webview and jsresult as they are, since they are already clear. This is a pure rename, so there is no behaviour to test. A quick check is enough: an alert still shows its message as a toast, and a confirm dialog still shows the message and resolves the JsResult through the right listener.